When the IDE starts or a project opens with power save mode on, the package vulnerability check waits but never resumes after power save mode is turned off. The check should begin as soon as power save mode is switched off, so users do not miss vulnerability results until they reopen the project.

Right now getPowerSaveModeDisabledFlow emits !PowerSaveMode.isEnabled() once and then completes. Its doc comment says "true while power save mode is off", but a consumer that waits for a true value only ever gets the state at the moment of collection. If power save mode is on then, the flow ends with false and nothing triggers the check later. The application parameter is passed in but never used, and that points to the fix. The flow should stay open, emit the current state first, and then emit again on each power save mode change.

I'll use callbackFlow. It connects to application.messageBus, subscribes to PowerSaveMode.TOPIC with a PowerSaveMode.Listener that sends the fresh state with trySend, then sends the initial value, and disconnects in awaitClose so the connection does not leak when collection stops. Subscribing before the first send means a toggle that happens in between is still delivered. Repeated identical values are possible, so consumers probably need to tolerate them, and they still need a look. A test should turn power save mode on, confirm the vulnerabilities stay empty, then turn it off and confirm the check runs, and reset the mode in a finally block.